In CVSCommandDialog.updateControls, the local flag is called onValidPage, but the dialog has no pages. The flag only records whether an item in the command combo is selected. The name misleads anyone reading the enable/disable logic and the "???" placeholder. It should say what it actually tests.

Today updateControls reads commandCombo.getSelectionIndex() and sets onValidPage to whether that index is not -1. It then uses the flag three ways. It picks either the combo item or the "???" placeholder for command. It enables or disables localOptionsTextViewer and globalOptionsTextViewer. It guards the ALL_COMMANDS lookup. Nothing about "pages" is involved, so the name is a leftover that hides the real condition. I'll rename the flag to commandSelected and realign the two declarations so they still line up. Behaviour stays exactly the same: same comparison against -1, same placeholder, same enabled states.

A few other places use parameter names that don't match what they hold: Activator.error's "cvse" is really any Throwable, and DeleteTagInRepositoryOperation's constructor takes an array but names it in the singular. I'll rename those along the way too. Since this is purely a rename, no new test is needed. Existing behaviour for both no selection and a real selection should stay unchanged.